When a publish request has no start time set, it is still sent with sttm of "0", because the getter falls back to the epoch. The target then treats this as a real cutoff, and smart deletion can run against it. A request without a start time should arrive without sttm, so the target refuses smart deletion for that request.

Today both the parameter writer and the URL-building code in PublishRequestInfoImpl call getPublishStartTime().getTimeInMillis(). The existing comment says the getter substitutes the epoch when no time is set. So the receiver always gets a numeric sttm, and "0" cannot be told apart from a real start time. Smart delete builds its cutoff from this start time, so an epoch fallback gives a nonsense date. I leave the getter alone, since other callers may rely on it never returning null. Instead both serialization paths read _publishStartTime directly and pass null when it is unset. I expect writeParameter and UrlUtil.addParameter to skip null values, the way they probably already do for other optional fields, but that still needs a check.

The start-time helper in the test should accept a nullable Long and only set the start time when one is given. A test should then pin two cases: a start without a start time must not trigger smart deletion on the target, and a start with a time still sends the exact millisecond value.